The mine screen's fragment and its helper classes use local and field names that say little or mislead. PushPrefs and AppSettings instances are called "manager". Parsed lists are called cache and data1, JSON entries are called temp, and the switch state is called turn. Nearby classes use names like fragment2, lazyLoad, id2, and i, and they cast to Adapter where no cast is needed. I want these renamed so each name says what the value holds. Behaviour must not change. The code is hard to read and review as it stands, and it is easy to confuse the offline cache with plain lists.

MineFragment's offline sync walks a JSON array of categories. Each category has a "slide" array and a "list" array. For every entry it calls parseMsg, preloads the thumbnail, and collects the results. The two collections then go to saveOfflineByCategory, which later feeds NewsDao.saveOfflineNewsAsync per catid. The collections are named cache and data1, so a reader could think "cache" is something persisted, when it is just the slide entries for one category. The names slides and list, and categorySlides and categoryList in the per-catid loop, match the JSON keys they come from. The JSON object handed to parseMsg becomes item, both at the call sites and in parseMsg's own parameter. In saveFavorites the list becomes favorites for the same reason.

The fields pushManager and settingManager hold PushPrefs and AppSettings, not managers. Worse, pushManager sits right next to the real PushManagerHelper calls in onCheckedChanged, which invites confusion. Renaming them to pushPrefs and appSettings touches onCreate, the initial setChecked calls, onCheckedChanged, and updateloadicon. I considered leaving the fields alone and only adding comments. A comment does not fix the name at every use site, though, and the fields are private, so renaming stays inside this class. The boolean parameter turn becomes isChecked, the conventional name for CompoundButton's listener. In preloadImage the ImageTask variable becomes task. The lambda still captures it as an effectively final local, so posting to syncProgressBar keeps working.

The helper classes get the same treatment. OfflineSyncTask and DelayedLoadTask take a constructor parameter fragment2 and assign it to this.fragment. I rename the parameter to fragment and keep the explicit this, so the field is still set. In LazyLoadRunnable the field and parameter lazyLoad become fragment, and run still calls loadIfNeeded. In CommentRequestListener, comments is the whole UserCommentResp, and iterating comments.comments reads oddly, so it becomes resp.

In CommentListFragment, onSubmit's comment is actually a page number typed by the user, so it becomes input. In MyReplyFragment, the page variable i becomes target and id2 becomes topicId. onItemClick's l and v become parent and view. Both fragments cast the result of getAdapter() to Adapter, which is redundant because AdapterView<?> already returns an Adapter subtype. Dropping the casts lets the android.widget.Adapter import go. MyReplyFragment also has two throwaway locals, a layout id and a view id, that I inline.

Edge cases are about not disturbing behaviour. The page checks keep their exact bounds: anything longer than 9 characters maps to 0, and accepted pages run from 1 through pageCount inclusive. The substring offsets 5, 4 and 5 on topicId stay as they are. The switches' initial states are still set before the listeners are attached, so restoring them does not restart push. Nothing outside these classes should reference the private fields, but I still need to check that no other code reads pushManager or settingManager on MineFragment. The package-visible members of the listener classes also need a look.

Since this is a pure rename, tests should pin behaviour rather than names. Offline sync should store the same slides and list per catid, with refresh times updated. Toggling the push switch should save the preference and then start or stop push. Toggling the icon switch should save the setting and post the event. Page jumps should accept 1 through pageCount and reject 0, values past pageCount, and overly long input. A clean compile with the Adapter import gone confirms the casts were unnecessary.